The Oracle NodeStatDataAccess query method stores its SQL in a local variable only to return it on the next line. It should return the query string directly, as the DB2 and SQL Server dialect classes are doing, while the SQL text stays exactly the same.

Right now the method builds the Oracle query, which sums success_load_cnt per source and TRUNC'd load_date from TRUNC(SYSDATE - 7) onward. It puts the string into a local named query and then returns that local. The local adds nothing: nothing else reads it, and no condition or concatenation changes it. I'm making the same cleanup in the sibling dialect classes, so the Oracle one should match them. I'll return the literal directly. I'm not moving it to a shared constant, because the SQL differs across dialects and a per-class return keeps each one self-contained.

The SQL text must stay character for character the same, including the TRUNC expressions and the seven-day bound described in the comment above it. That includes the odd runs of spaces. A test should check that the method returns exactly the same string as before. Any existing test that compares the returned SQL should pass unchanged.